In PayActivity, the dialog shown when order information can't be loaded is held in a variable named `waitDialog`. It is an error dialog, not a wait dialog, so the name misleads anyone reading the code. The local name should describe what the dialog is for, with no change in behaviour.

When `isHistorySession` is false, the activity builds a `MessageDialog` and sets its message to `UiStrings.orderInfoError`. It also sets a `FinishClickListener` that gets the same dialog. The local is called `waitDialog`, which suggests a progress or waiting dialog. A reader could easily mix it up with a real wait dialog used elsewhere in the class. I'll rename it to `errorDialog` everywhere it appears in this branch: the declaration, the `setMessage` and `setOnConfirmListener` calls, and the listener argument. That way the listener keeps the same dialog instance.

This is only a local rename. The message, the listener and the `else` branch that sets `MainView` all stay the same. It belongs with similar cleanups elsewhere, such as `lenght` becoming `iconSize` and `readInt`/`readInt2` becoming `dataOffset`/`dataLength`. I can't see a `show()` call in this branch, but whether the dialog is actually displayed is outside this rename. No test is needed beyond the code compiling, because the behaviour is identical.